When writing a kudos message, typing "@" followed by part of a colleague's name gives no help. The user has to type the whole name from memory. While the user types "@name" at the end of the message, the screen should suggest matching colleagues, putting those mentioned most often first. Picking one should put the full name into the message, so naming colleagues in a kudos is quick and spelled correctly.

Right now KudosForm shows the message field with up to five lines, then goes straight to the "send kudos to" recipient search. Nothing looks at what is typed in the message. The view model already holds a ContactDao, but only as a constructor parameter, so it first has to become a property. I'll detect the mention with a regex anchored at the end of the message, `@([^@\s]*)$`. That way only the term currently being typed counts, and once a space follows the mention stops. I keep the regex on the view model's companion so the screen and the replace step share one definition. The lookup is a suspend call on Dispatchers.IO, asking the DAO for up to 5 candidates for the current user. On the screen I use produceState keyed on the term. That re-queries only when the term changes, cancels stale lookups, and yields an empty list when there is no mention. A bare "@" gives an empty term, which probably lists the top colleagues.

Choosing a suggestion replaces the trailing "@term" with the colleague's title plus a space, which ends the mention so the list disappears. It also bumps that colleague's interaction count so the ordering learns. Titles can be null, so I fall back to an empty string. The DAO query and the interaction counter still need a look. A test should type "hello @jo", check that the suggestions appear, tap one, and assert the message reads "hello <name> " with the list gone.